The UI layer still handles comments through its own `CommentItem` type, while the shared core model lives in `app.core`. Comment handling across the UI, including the reaction picker on the post detail screen, should run on the core comment model, so one model is used everywhere.

Right now case 13 of `ActionClickListener9` casts its payload to `CommentItem` and reads `currentReaction`. It compares that with the picked reaction, so picking the value already set sends "remove". The other UI callbacks, `RunnableDelegate`, `MultiCaseCallback` and the post actions, also cast to `CommentItem` or build it. The plan is to move all of them onto `app.core.Comment` together. If only some move, whatever feeds these payloads will hit a ClassCastException at runtime where the two types meet. On the core model the field is `myReaction` and the copy helper is `copy`, so the reaction check has to read `myReaction`. The toggle logic itself stays the same.

Besides the import and cast changes in each listener, `PostDetailActivity.setReaction`, the adapters and `CommentViewHolder` probably need a look so that they accept `Comment`. A test should pin that choosing the current reaction still sends "remove" and that choosing a different one sends the reaction itself.